The usecase factories take two Scheduler providers named schedulerProvider and otherSchedulerProvider. The names don't say which one is used for observing and which for subscribing. Both have the same type, so a swapped argument still compiles and silently puts work on the wrong thread. I want the factories for CommentUsecase, GetFeedUsecase, CreateReportUsecase, GetAudiobooksUsecase, SaveListeningUsecase and the others to name each scheduler by its role. Then anyone reading or wiring them can see the intended order without checking the usecase constructors.

Right now CommentUsecase_Factory holds a repository provider and two Scheduler providers, schedulerProvider and otherSchedulerProvider. It stores them in the constructor and calls each one in get() to build a new CommentUsecase through newInstance. It mirrors the same names in create() and in the static newInstance parameters, scheduler and otherScheduler. The comment in get() already warns that the two schedulers share a type, so swapping them compiles but hands each one to the wrong parameter. The trouble is that nothing in the names tells the reader which position is which. The only guard is positional order plus whatever qualifier sits on the usecase constructor.

I'm renaming everything throughout to observeSchedulerProvider and subscribeSchedulerProvider, and observeScheduler and subscribeScheduler in newInstance. That covers the fields, constructor, create(), get() and newInstance. I'm keeping the first slot as observe and the second as subscribe, the same order as before, so behaviour doesn't change. This assumes the usecase constructors really take observe before subscribe, which I still need to confirm against each constructor's Named qualifiers. Reordering parameters or adding a wrapper type would be stronger, but it would change the factory signatures that the component wiring calls. A pure rename keeps every call site and the argument order intact.

The same rename has to go into the sibling factories. GetFeedUsecase_Factory has non-final fields and no create() in the part I'm touching. In GetAudiobooksUsecase_Factory and SaveListeningUsecase_Factory the schedulers come after a second dependency. Other factories probably follow the same pattern and need checking. A useful test builds a factory with two distinct stub schedulers and asserts that the resulting usecase holds the observe one in its observe role and the subscribe one in its subscribe role. That pins the order the new names now document.